The touch handling in the launcher is hard to follow because of what its shared helper types are called. The mutable boolean wrapper that holds the "consumed" and "horizontal drag" flags has a name that does not read as a holder. The generic holder that carries the gesture's VelocityTracker exposes that object through a field named `pattern`, as if it held a regex. The wanted outcome is that these helpers are named for what they hold, so gesture code reads clearly. Touch and gesture behaviour must not change at all.

TouchEventHandler keeps its gesture state in small mutable holders passed into its constructor. Two IntCounters track pointer ids. FloatBoxes hold the down and last coordinates. Two BooleanBox instances hold `consumedHolder` and `horizontalDragHolder`. A RegexPattern instance, `velocityHolder`, carries the VelocityTracker. On each event the handler reads the tracker out of `regexPattern.pattern`, obtains one lazily if it is null, and adds the movement. On action up or cancel (masked actions 1 and 3) it recycles the tracker and sets `pattern` back to null, so each gesture starts fresh. Nothing about that logic is wrong. The trouble is that `pattern` on a RegexPattern is really an untyped object slot here, and `BooleanBox` is the plain mutable boolean wrapper. A reader has to stop and work out that the "regex pattern" is a velocity tracker.

I want to fix the vocabulary where it is defined, not paper over it locally. The mutable boolean wrapper becomes BooleanHolder. The field on RegexPattern becomes `value`, which matches how BooleanHolder already exposes its state through `.value`. Wrapping the holder in a local typed accessor inside this handler would be smaller, but it would leave every other call site reading `.pattern`. The same clean-up already covers other shared helpers, for example `w61` becoming IntRect and `closeWithCause` becoming `closeFinally`. I am not renaming the RegexPattern class itself in this step. It would be a natural follow-up, but it touches more code.

In this file, the field types, the constructor parameter types and the two local declarations switch to BooleanHolder. Every read and write of the tracker slot moves to `.value`: the lazy read, the assignment after `obtain()`, and the read and clear on up or cancel. I am leaving the constructor parameter and local variable names (`booleanBox`, `booleanBox2`) as they are, to keep this purely a type and field rename. Every other user of BooleanBox and of RegexPattern's `pattern` field in the project still needs a look and the same update, or the build breaks.

Since this is meant to change nothing at runtime, a test should pin down the gesture lifecycle. It should check that a tracker is obtained on the first event and reused for later moves. After action up or cancel it should be recycled and the holder's `value` left null, so the next gesture gets a new tracker. The consumed flag should still be set to true when `onGestureEnd` fires.